The adapter that backs the homework list names its position argument `i` in `getItem`, `getItemId` and `getView`, and `getView` uses that single letter many times, including inside the status branches. That makes the long `getView` body harder to read and doesn't match how we want adapter callbacks named across the app. Other adapters are getting the same cleanup. I want the parameter to have a descriptive name everywhere it appears in this adapter. The list must look and behave exactly as it does now.

Right now `getItem(int i)` returns `mDatalist.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, View view, ViewGroup viewGroup)` inflates or reuses a `HomeworkDetailViewHolder` and fetches `item` with `mDatalist.get(i)`. It then goes back to `mDatalist.get(i)` in several spots: the commit-time lines in the status 3, 4 and 5 branches, and the title at the end. None of this is a bug. The single-letter name just carries no meaning in a method this long, and `i` usually reads as a loop counter, not an adapter position.

I'm renaming the parameter to `position` in all three overrides. That matches the Android framework's own name for this argument, and it matches the same rename I'm making in the chapter adapter's `getItemType` and the task-center adapter's `onBindViewHolder`. Java override matching ignores parameter names, so the `@Override` contracts with `BaseAdapter` still hold. Nothing outside the file calls these methods by parameter name. The change is purely local.

The code also suggests a bigger cleanup. The commit-time lines and the title line call `mDatalist.get(i)` again even though `item` already holds that element. Swapping those calls for `item` would be tidier. I'm holding off for now. This pass should be a mechanical rename with nothing in the output that could differ, and folding the redundant lookups into it muddies that. Those lines also sit next to checks on `mData.getWorkInfo()`, and I'd want to understand `mData` before touching that code. A later change can replace the duplicate lookups.

I need to catch every use of the old name. Missing one would break the build rather than fail silently, because `i` would no longer be declared. The other locals in `getView` keep their names: `view`, `viewGroup`, `item`, `mJobStatus`, `homeworkStatusStr`, `mScore`. The only risk is shadowing, so I'm checking that no local or field in this class is already called `position`. Any field with that name would now be hidden inside these methods. A class member with that name would probably show up on a quick search, and I'll run that search before finishing.

For edge cases, behavior has to stay identical. `getItemId` still returns the position itself. `getItem` and `getView` still index `mDatalist` with the incoming value, so an out-of-range position fails the same way as before. The convert-view reuse through `view.getTag()` is untouched. So is the text-color reset through `defaultUpdateTimeColors` at the top of `getView`.

No test should need new assertions. A test should confirm that the list still renders each row's title from the item at its position. For status 3, 4 and 5 items with work info present, it should confirm the commit time is still formatted from that same item's `getCommitTime()` times 1000. It should also confirm that `getItemId` still equals the position. A clean compile is the main check.